The client screens test that fills a PO row's part number cell no longer fits how that cell edits. It should still set the part's number and type through the cell editor, so the test keeps checking that the row holds both, which Save Data and Import PO depend on.

Right now the test opens the editor at row 0, column 3, and casts the editor component straight to PartNumberBrowsePane. It sets the text, then uses reflection on the private partTypeComboBox field to pick the part type. That assumes the editor is the pick pane itself and that the type box lives inside it. The cell editor now appears to be a container: a type combo box at index 0 and the PartNumberBrowsePane beside it at index 1. With that layout the cast probably fails, and the reflection no longer reaches the box the editor actually reads.

I'd rather drive the editor through its real children than keep using reflection on a private field. Reflection ties the test to the pane's internals and bypasses the box the user actually uses. So I cast the editor component to Container, set the part number on child 1 and select the part type on child 0, then stop editing. Relying on child order is brittle too, so I should confirm the editor always adds the combo first. The existing assertions stay the same: the row's "pn" client property must equal the part number, and the type must be stored on the row as well.